When an application starts, the class path built for its web module picks up JavaBeans jars from every JavaBeans class loader up the parent chain, including the server's shared JavaBeans resources, not just the application's own. Those server-level jars should not appear there as if they belonged to the application; the later parent-based handling probably covers them already. The web module's class path should list only the application's own JavaBeans library jars, still turned into plain jar URLs, so it matches what the application really bundles.

Today the code walks from `container.getJavaBeansClassLoader()` up through `getParent()`. It skips any loader that is not a `JavaBeansClassLoader` and appends every URL of each one that is to `warClassPath`. Any `jar:` URL is first rewritten into the URL of the jar itself by stripping the protocol prefix and cutting at the last `TERM_JARPROTOCOLSUFFIX`. So the server's JavaBeans resource loaders, which sit above the application's loader, add their jars to the web module's class path as well. Right after this block the code starts again from `getJavaBeansClassLoader().getParent()` to append the Connector library. That parent chain is probably meant to be handled there, and it needs a look to rule out the server-level jars ending up on the path twice.

I will drop the loop over parents and read `getURLs()` straight from the application's own JavaBeans class loader. This assumes the type that `getJavaBeansClassLoader()` returns exposes `getURLs()` without a cast, which I need to confirm. The per-URL handling stays the same. A `jar:` URL loses its prefix and is cut before the last `!/`, and every entry is still appended in order. I keep the existing limit that a `jar:` URL with no `!/` makes `lastIndexOf` return -1, which makes `substring` throw. That behaviour is unchanged and out of scope here.

A test should build an application whose JavaBeans loader has a parent JavaBeans loader holding its own jar. It should then check that `warClassPath` contains the application's jars, with `jar:file:/a/b.jar!/` turned into `file:/a/b.jar`, and that the parent's jars come only from whatever later handling covers them, not from this step. Plain `file:` URLs should pass through untouched.